The billing result type is referred to everywhere by the single letter `n`, which says nothing about what it holds and makes billing callbacks hard to read. Every reference should use one descriptive name for the type, with no change in behaviour.

In this file, `MiscTaskHelper` imports `com.android.billingclient.api.n`. Its override `d(n1: n, list: List<Any?>)` wraps the result and the list in an `x_2` and hands it to the target's `S`. The callback works; the trouble is only that `n` gives a reader no hint that it is the billing result. I plan to refer to the type as `BillingResult`. That means swapping the import and the parameter type of `d` while leaving the body as it is.

A Kotlin typealias would be smaller, but the Java files that reference the type (`ServiceHelper`, `MultiAdapter`, `ObjectHolder` and others) cannot use it. So every import, cast and signature that names the type has to move together, or the build breaks. In `BillingFlowError` the `c` field also becomes `debugMessage`. Any remaining use of `n` probably still needs a project-wide search. The override has to keep matching its interface method exactly. A build plus a test that calls `d` and checks that `S` receives an `x_2` built from the same result and list would lock this in.